The Billboard adapter's initializer still copies the network key into a separate application-id holder before anything else runs. Config fetches and ad requests now identify the app through the mediation application id, so nothing reads that holder any more. This dead assignment should go.

At the top of initialize, the first statement assigns config.key to Action.applicationId. The comment beside it says it must run first because config fetches and other scheduled actions might read it. As I understand it, those paths now name the app by MediationRegistry.mediationApplicationId, which makes this write a leftover. I still need to search the project to confirm that nothing reads Action.applicationId anywhere. Once that holds, I drop the assignment and the Action import, which has no other use in this file.

I considered keeping the write in case something still reads it. I'd rather not, because a value nobody reads only misleads the next person. I'll leave a short comment saying where the app id now comes from, so nobody puts the old assignment back. No other code in this file changes. A test should check that config fetches and ad requests, run after initialize, carry the mediation application id rather than the network key.